The new-building title block in the offer details list no longer fits the offer detail item model it is meant to render, so it can't be built or bound correctly. The rest of the screen expects a tap on the block, or on its photo gallery, to open the new building by its id, not by its position in the adapter. The block should show the item's ready-made status text and a gallery with the single main image first. It should keep a bottom badge for the building's class and top badges for special events that have a badge image.

Today `bindViewHolder` only handles a top-level `NewBuildingItem`. It sends `bindingAdapterPosition` to `onNewBuildingClickListener` from both the root and the gallery click handlers. It formats a `features` value into the status line and builds gallery URLs from a `mainImages` list followed by the first gallery's images. It takes the bottom badge from a `NewBuildingStatus` title resource, and it uses a special event type's `priority` both to filter top badges and as the drawable. The item this block receives is now `OfferDetailItem.NewBuildingItem`, and its fields don't line up with any of that. `ClickHandler10`'s case 0 already passes `newBuildingId` from that item to the listener, so the listener's contract is an id, not a position.

Passing the id straight from the bound `data` is the simplest fix that matches the handler. I could keep the position and resolve the item later. That means reading the adapter position at click time, when it may no longer map to what the user sees, and the listener would need a second lookup. Because `bindViewHolder` sets fresh listeners on every bind, capturing `data.newBuildingId` in the lambda always reflects the item currently shown. The matching check in `matches` has to use the nested type too, or the delegate would never claim these items.

The status line now takes `data.status` as text directly, with no formatting step. The existing visibility rule stays: a null value hides the view without clearing its old text, which is harmless while it is hidden. For the gallery, the item carries one `mainImage`, so I put it in a list ahead of the first gallery's images and map each to `CdnUrlSpec` with `setSize = true`. I'm assuming `mainImage` is non-null; that still needs a check. The early return when there is no first gallery or no images stays. It still skips restoring the saved image position, and I'm not changing that here.

The bottom badge now comes from `buildingClass`. `UNKNOWN` is still skipped, and the text is looked up in a string array by the enum's `ordinal`. That only works if the array's order and length match the enum's declaration order exactly, so I need to confirm the resource against the enum. A reordered enum would silently show the wrong label, and a short array would throw. For top badges I keep `distinctBy` on the event type and the index into the full event list, so types [A, B, A] still give indices 0 and 1. The filter and the drawable switch to `imageUrl`, and 0 means no badge. The badge constructors take `title` and `onClick` now.

Elsewhere, the binding delegate is created without passing the holder, and `orZeroInt` is called as an extension on the saved index. `onSpecialEventClickListener` must accept the special event list type that `SpecialEventsAction` now declares. I should also confirm that `onNewBuildingClickListener` is typed to take an id everywhere this delegate is constructed.

Tests should cover these behaviours:
- Tapping the root and tapping the gallery each invoke the listener with the item's `newBuildingId`.
- A null status hides the status view, and a non-null one shows its text as given.
- The URL list starts with the main image, followed by the photo images in order.
- An `UNKNOWN` class adds no bottom badge, and other classes get the array entry at their ordinal.
- Event types with `imageUrl` 0 get no top badge.
- Each badge's click reports the first index of its type in the full list.